The share screen still calls the package helpers under names (isAppInstalled, openApp, openStorePage) that differ from the ones other activities use for the same jobs. The share screen should use the same single set of names as those activities, with no change in what users see. The promo card should still open the app or its store page, and the Zalo/WeChat slot should still behave as before.

Right now the share screen checks and opens packages in three places. The promo click handler tests whether the app in the cached home data's link is installed, then launches it or sends the user to its store page. updatePromoVisibility shows the promo card when that package is installed or the config has fallback enabled. The Zalo/WeChat slot shows Zalo whenever "com.zing.zalo" is installed and WeChat otherwise. All of these use isAppInstalled, openApp and openStorePage. The other activities are moving to isPackageInstalled, openLaunchIntent and openMarketApp for the same jobs, so this screen is the odd one out. It will probably stop compiling once PackageUtils offers only the new names.

I will rename the calls and change nothing else. Keeping thin wrappers under the old names would hide the mismatch and leave two names for each operation, so I won't add them. The arguments stay as they are: the activity plus pickApp.getLink() or the Zalo package string. The surrounding try/catch and the early GONE return in the visibility code stay too. I still need to check that openLaunchIntent and openMarketApp behave like the old helpers when a package has no launch intent or no store app is present. I also need to search the rest of the project for remaining callers of the old names. A test should pin three things. An installed promo package launches and a missing one opens the market. The promo card shows when the package is missing but fallback is enabled. An installed Zalo shows zaloView and hides wechatView.